The J25 test for the search filter screen reaches past what a user sees. It applies the filter by clicking the header's apply button directly. It also never checks the bar's Clear. I want the test to use the bar by its visible labels: Clear resets the colour while the keyword stays, and Search applies the filter and returns to the results. That way the journey is covered the way a user makes it.

Right now the test opens the filter screen from the results and checks that "Keyword", "denim", "Color" and "Navy" are laid out apart. It taps the "Men" tab, and its comment says that tab drops the colour. Then it calls filter.binding.header.applyButton.performClick() and waits for the men's denim results. That click goes through a binding field, not through anything the user reads, so a missing or mislabelled button would not fail the test. Clear is not exercised at all.

I'll use SearchScreens.tap with the visible text, as the test already does for "Men". First I tap "Clear" and assert that keywordValue still reads "denim" while colorLabel reads "Not specified". That pins down that the reset drops only the colour. Then I tap "Men" and "Search". The expected results stay Lumen 4950 and Kite Works 15400, since the colour is already cleared before the tab. I'll drop the old claim that the tab drops the colour and update the class doc to match. One thing still needs a look: the header probably has to show exactly "Clear" and "Search", or the tap helper won't find them.